The login screen still posts its download request through a StartDownloadEvent class that lives in a stray unnamed package. The rest of the app's events live under the app's own event package. The login activity should post the same event class that the download side subscribes to. That way a link waiting for login actually reaches the downloader once the user signs in.

Right now the login activity imports StartDownloadEvent from the unnamed package, next to LoginRemindDialog. It posts it on the greenrobot EventBus after a successful login. EventBus dispatches by class, so if subscribers listen for the app's own com.dralavia.videodownloaderforinstagram.event.StartDownloadEvent, an instance of the unnamed-package class probably reaches nobody. The pending link is then silently dropped. I'm switching the import to the event-package class rather than keeping a second copy in sync. That gives a single event type.

The event-package class only has a two-argument constructor taking url and notifyFirst. The login flow passes just the waiting link. So I'm adding a one-argument constructor that delegates with notifyFirst false, which keeps the call site unchanged. The url can be empty when no link is waiting, so the subscriber's handling of empty urls still needs a look. The old unnamed class should go once nothing else imports it, and LoginRemindDialog stays where it is. A test should post after login and check that the real subscriber receives the url with notifyFirst false.